The basketball player page test suite covers loading and the rows of the career and domestic tabs, but nothing checks which tabs the page shows or in what order. The page's tabs are meant to follow the configured player card order, and a card with no basketball screen (such as news) should simply produce no tab rather than fail. Without a test, a regression in ordering or in skipping unsupported cards would go unnoticed. I want a test that fixes this behaviour and a suite description that reflects what it covers.

The test class describes itself as covering the page's loading and the rows of its profile, career and domestic tabs. It exercises the presenter and checks the rows it hands to the view, for example that getDomesticData(null) leaves only a PlayerTitleRow. How the tabs themselves are assembled is left untested. From the constructor I plan to use, BasketPlayerFactoriesProvider probably takes a map from PlayerCard to a FragmentFactory of BasketPlayerPageContent, plus a PlayerCardOrderProvider, and get() returns the factories in card order. I still need to confirm that get() skips cards missing from the map rather than throwing.

I will build the provider directly with two factories, PROFILE and CAREER, each returning a distinct plain Fragment. The order provider returns CAREER, NEWS, PROFILE. NEWS has no factory, so it is the edge case. Flat-mapping the factories' output over BasketPlayerPageContent.EMPTY_PAGE must give exactly career then profile. Comparing fragment identities pins both the order and the absence of a news tab in one assertion. I prefer this to driving the real fragment factories because that would tie the test to tab contents, which the other tests already cover. Inlining a tiny factoryOf helper keeps the two factories alike apart from the fragment they return. The order deliberately differs from the map's insertion order. That shows the order provider wins, not the map.

I need imports for PlayerCard, PlayerCardOrderProvider, FragmentFactory and androidx Fragment. Creating a bare Fragment is fine under Robolectric, which the class already runs with. I will also update the class comment to say it covers loading, tabs, and the rows of the career and domestic tabs. No production code needs to change for this.